The calendar screen's lazy view-model providers do not build against the real Kotlin and AndroidX libraries. They are written against helper types that do not match the actual runtime API: an ad hoc lazy type, a producer interface, a lambda base class, a helper for resolving the owner, and a creation-extras class. The creation-extras provider for the calendar fragment should use the standard Kotlin lazy, function and lambda types and AndroidX's CreationExtras. It must behave exactly as it does now: when the owner supplies no default extras, it returns the empty extras.

CreationExtrasProvider is the zero-argument function that hands creation extras to the calendar fragment's lazily created view model. Today it extends LambdaBase and implements Producer. It holds a LazyValue owner, resolves the store owner through KtHelpers.ownerOf, and types its result as viewmodel.ViewModelExtras. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise, or when those extras are null, it falls back to ViewModelExtras.Empty.INSTANCE. The logic is fine. The types are the problem: none of them are the Kotlin stdlib or AndroidX types the rest of the lifecycle code expects.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, and make the field and constructor take kotlin.Lazy. Resolving the owner becomes a plain cast of owner.getValue() to ViewModelStoreOwner. Keeping KtHelpers would mean keeping a helper that doesn't belong to the real runtime. The extras variable and the fallback move to androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. I'll write these fully qualified because that is what the existing code does, and the KtHelpers import can go. The instanceof branch and the null-to-empty fallback stay as they are, so the provider still never returns null.

The sibling providers have to move in the same step so that all three still read the same Lazy owner: FactoryProvider and ViewModelStoreProvider here, plus the calculator package's getters. FactoryProvider's null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. A test should pin down three cases: an owner with default extras returns exactly those extras, an owner without HasDefaultViewModelProviderFactory returns CreationExtras.Empty, and an owner whose defaults are null also returns Empty.